Once spades are broken, the banner that appears over the middle of the table keeps taking touches even after it has faded out. It sits exactly where the yes and no buttons of the leave-game prompt appear, so tapping them after back does nothing. Both buttons should respond whenever the prompt is visible.

When the first spade is played, finishCardProecess shows the spadesBroken banner and runs a fade on it. Once those actions finish, the actor is probably still on uiStage, transparent but touchable. Stage.hit then returns the banner, or something under it, instead of the yes or no button. Alpha alone does not stop hit testing. I could bring the exit dialog to the front when back is pressed, but that only covers this one popup, and the banner would still block any other control placed over the middle of the table. It is better to stop the faded banner from taking touches, either by making it untouchable or by taking it off the stage once the fade ends. This probably needs a look at how the banner is shown again if spades get broken in a later round.

The test should make a real first spade via finishCardProecess, wait until the banner has no actions left, then press back. For each of no and yes, it should hit-test uiStage at the button's centre and assert that the hit actor is the button or one of its descendants. The existing checks then still verify that no hides the prompt and yes leaves for the classic menu.